The menu tests do not check that the upgrade, equipment and shop rows of the game menu open their screens and hand control back properly. We want coverage showing that each row opens its screen and that leaving it returns to the menu at the same level and row. The shop screen also needs to draw its info box in the right colour after showing the money.

I want one menu test that goes Play > upgrade into the UpgradeCarousel and backs out, Play > equipment into the EquipPanel and leaves it with fire when nothing has changed, then Shop > shop into the ShopScreen and backs out. Each step should check that the matching instance is GameCanvas.currentScreen. On return, after settle(), it should check the menu state: level 1, the right parent (PLAY or SHOP), and the row that was chosen (2, then 4). After the equipment panel it should also check that GameMenu.instance is no longer hidden. That pins the round trip itself, not only that each screen opens.

Opening the shop also depends on drawing. Fonts' draw call sets the font's own colour and leaves it in place. ShopScreen probably sets a colour, draws the money through Fonts, and then fills its info box expecting its own colour to still be set. So Fonts needs to save g.getColor() before drawing and restore it afterwards, which keeps the caller's colour for whatever it draws next. Fixing this once in Fonts is cleaner than making each caller set its colour again. The test only reaches the shop and backs out, so whether the colour comes out right still needs checking another way.